The US home test in HomeTest does not reach the US home the way a user does. It waits for the splash screen, writes the US region straight into preferences, and builds UsActivity by hand. Nothing checks that the app actually routes a user to the US home. The test should follow the real path instead: start the app, open the account menu from the landing screen, choose Country and region, then United States. It should assert that this opens UsActivity, then run the existing checks on the signed-out discover page, the rewards card and the stations navigation.

The test builds SplashScreenActivity, waits for whatever activity it starts next, and then sets RegionCodes.US through PreferencesStore. It then builds UsActivity from a fresh Intent it writes itself. The test passes whether or not any user-facing path leads to the US home. Its comment also says UsActivity is what "the sign-in opens for the US". That premise now looks shaky: AuthService.usesCip is narrowing to RegionCodes.US alone, and GLOBAL_US is moving to the IDP web sign-in. So the region picker is the honest entry point for a signed-out US user.

I want the test to go through the start screens. After the splash, I build LandingScreenActivity from RosHome.startedActivity(app), so the landing gets the intent the start really produced. I wait for "Sign in" to appear. To open the account menu I get the NavController from the landing's primary navigation fragment, which I cast to NavHostFragment. I then navigate to the deep link in R.string.uri_account. The landing's nav graph probably already handles that URI, which is cheaper than finding and tapping a toolbar item. From there I click "Country and region" and then "United States", waiting for each text to show before clicking.

The core assertion is on shadowOf(app).getNextStartedActivity(): its component class name must be UsActivity. I build UsActivity from that same intent rather than a hand-made one, so any extras the region picker adds are carried through. The checks after that stay as they are: wait for "Hi, Sam", the rewards card, the nearest station opening the stations page, and Up coming back. I need to confirm "Hi, Sam" still appears for a signed-out user. If the greeting depends on a sign-in, the wait will hang, so I should run it and see.

Some edge cases. If the start routes somewhere other than LandingScreenActivity, RosHome.startedActivity may assert or fail, and I want that failure. The waits keep the clicks from racing the fragment transactions. A null next intent means picking United States started nothing, and that would surface as a null pointer rather than a clean message, which is acceptable for now. The imports needed are Uri, NavHostFragment and RosHome. I should also reword the Javadoc to describe the account-menu path and the signed-out state.